The comments screen for college news can crash on open. This happens when the device reports no Wi-Fi, mobile or Bluetooth network info at all, which is common for Bluetooth. When that happens it should open the no-connection screen, as it does when nothing is connected.

Posting a comment is also unreliable in two ways. Comments with non-ASCII text, such as accented letters or other scripts, arrive garbled. A failed post can also be reported as a success if an earlier post in the same session succeeded.

When the screen starts, it checks `wifi.isConnected()`, then `mobile`, then `bluetooth`, and only in a final explicit branch, where all three report not connected, does it launch `NoInternetConnection` with "18". If any of those network-info objects is null, the chained calls throw before a decision is made. Bluetooth is the one most likely to be missing. I'll guard each check with a null test. I'll also turn the last branch into a plain else, so that "nothing usable" always falls through to the no-connection screen. Keeping the long negated condition would just call `isConnected()` on null objects again.

In the comment-posting task, the `StringEntity` is built from the JSON string without a charset. That probably falls back to ISO-8859-1, which would explain the mangled non-ASCII text. Passing `HTTP.UTF_8` matches the declared JSON content type. The `flag` field is set to true only on status "OK". Another status clears it, but an exception during the request leaves it untouched, so a stale true from an earlier post is reported as success. Resetting `flag = false` at the start of the background work, before the try, fixes every path. I'll update the nearby comment that currently says an exception leaves the old value in place.

Tests should cover these cases:
- All three network infos null leads to the no-connection screen.
- Only mobile connected loads the list.
- A comment with accented characters arrives intact.
- An "OK" post followed by a post that throws reports failure for the second one.